The message-fetching task and its neighbours use unclear names. There is a field with an "m" prefix that doesn't match the project style, and an AsyncTask parameter is called "arg0". The notification code also has a misspelled variable and a variable called "icon" that actually holds the app name. These names should be readable and accurate, with no change in behaviour.

In MessageFetchTask, the service reference is stored in a field named mService, and doInBackground takes a varargs parameter named arg0 that it never uses. It only asks the data center for push messages. The result handler passes the parsed list to mService.showNewMessages. None of this is broken, but the names are noise. I am renaming the field to service, which lets the constructor assignment read this.service = service. I am renaming the parameter to params, which matches the AsyncTask convention. I considered leaving arg0 alone since it is unused. I chose the rename because consistency across tasks is what helps readers.

The same cleanup applies to DownloadApkTask's doInBackground parameter. It also applies to MessageGetService's notification loop. There, icon actually holds the app_name string, so it becomes appName, and notition becomes notification. Every use of the field inside MessageFetchTask has to follow the rename. The field is package-private, so other code in the package probably needs a quick check for references to mService. No behavioural test is needed. The code compiling and notifications still showing the app name as ticker and title is enough.